In the database helper, `deleteTab` and `deleteHistoryItem` take an argument named `position`, yet it is matched against the row's `id` column. Callers may pass a list index and delete the wrong row. The parameter names should say that the rows' database ids are wanted.

Right now `deleteTab(int position)` and `deleteHistoryItem(int position)` build a DELETE that matches `WHERE id=` the argument. So the value is used as the row id, not as a position. Its neighbours `deleteVideo` and the downloads delete already take `int id`. The mismatch invites a caller to pass an adapter or list index, which only lines up with the id by chance. Once rows have been deleted and ids leave gaps, it would quietly remove the wrong entry or none at all. The fix is a rename to `id`. I'm not changing behaviour or switching to offset-based deletion, because the SQL is already correct for ids.

The rename alone changes nothing at runtime. I still need to look at the callers of both methods and check that each one passes the item's stored id and not its index. Those call sites are probably where any real bug sits. A test should insert several rows, delete one from the middle, then delete by a known id and confirm that exactly that row disappears.